The websocket access token mutation still builds against unreadable single-letter types, such as `z_2`, `a_2`, `g_2` and `c6.g_2`. Its variable and response adapters, and the root type for its compiled field, also come from odd places. The sibling mutations, including profile switch, auto-login token and SSO token, are being moved onto the standard Apollo API: `Mutation`, `Adapter`, `CompiledField` and `JsonWriter`, with a shared mutation root type. This one should match them. It should still send the same `mslMasterTokenCbor` variable and parse the same response, so that all GraphQL mutations are readable, consistent and checked by the compiler against the real Apollo interfaces.

Right now `WebsocketAccessTokenMutation` implements `z_2<Data>`, and its `serializeVariables` takes a `c6.g_2` writer. The work is handed to `WebsocketAccessTokenVariablesAdapter`. `adapter()` returns an `a_2<Data>` built through `WebsocketAccessTokenResponseAdapter.Data.d()`. `rootField()` is a plain, non-override function that assembles a `g_2` from `Mutation.Companion.compiledType()` using `.d(...)` and `.c()`. It is unclear what those letter names mean, and `rootField` overrides nothing, so the compiler never checks it against the operation contract. The other mutations are moving to Apollo's `Mutation`, `Adapter`, `CompiledField.Builder` and `JsonWriter`, which leaves this file as the odd one out.

I'll make the class implement Apollo's `Mutation<Data>` and type the writer as `JsonWriter`. `rootField()` becomes an `override` returning `CompiledField`, built with `CompiledField.Builder("data", JsonSerializer.mutationType).selections(WebsocketAccessTokenSelections.rootSelections()).build()`. That is the same shape the profile switch and SSO token mutations now use. The local `type.Mutation` import has to go, because it would collide with Apollo's `Mutation`, and the root type comes from `JsonSerializer.mutationType` as it does in the siblings. `adapter()` wraps the data adapter with `.obj()`, the extension the others use, and the new data adapter lives in `CreateGamingWebSocketAccessTokenAdapters`. Variable writing goes through `RequestVariablesAdapter`. The `withDefaults` parameter stays unused, as it is today. `document()` still returns `buildDocument()`.

The adapter objects and `JsonSerializer.mutationType` must exist in the other changed files, so I still need to check their names and signatures there. `Data` probably also needs to satisfy `Mutation.Data`, which needs a look. A test should serialize variables for a known `mslMasterTokenCbor` and check the JSON still contains that variable. It should parse a sample response through `adapter()` into `Data`, and it should check that `rootField()` is named "data", uses the mutation root type and carries the websocket selections.